Every key-handling window and dialog implements the key handler contract under its own method name: consumeKey, acceptsKey, handleKeyEvent. As a result the shared dispatcher cannot treat them uniformly. EntryFrame should follow the one common name, and its tool button should use an action that belongs to the frame.

EntryFrame overrides a method called consumeKey. Its switch on the key code returns true for VK_CONTROL. The other handlers differ: OptionDialogBase uses acceptsKey, and TransformDialog and CaptureDialog use handleKeyEvent. These are being unified on handleKey(KeyEvent). With the @Override annotation, the frame's method has to carry exactly that name or it stops compiling. So I rename it and keep the body the same. Only the first case of the switch is in front of me, so the rest of its cases probably carry over unchanged. I rename rather than add a delegating alias, because a second entry point would bring back the very inconsistency this work removes.

The tool button is built through ButtonFactory.createButton with a NoOpQtAction. I switch it to NoOpEntryFrameAction and pass the same arguments, this and an empty string. I still need to check that this class exists with that constructor. A test should confirm that handleKey returns true for VK_CONTROL through the handler interface.